The notes sheet's "复制到剪贴板" (copy to clipboard) and "CSV文件导出" (export to CSV) entries do nothing. Their handlers are null, and the app-theme composition local defaults to null. Both actions should work as they do on the notes page: copy the notes to the system clipboard and export them as a CSV file.

Today LocalProviders.appTheme's defaultValue returns null. CharUtils casts that value and hands it as the owner to its copy action, so without a screen providing it the copy has nothing to write to. I'm redefining the local as the clipboard. LocalAppTheme becomes a ClipboardHelper, and ClipboardWriter implements it. The default then becomes a ClipboardWriter built from composer.view.getContext(), so every screen gets the platform clipboard without having to provide one. I prefer this to keeping null and adding a null check at each reader, because any reader would otherwise still fail silently.

CharUtils switches to MultiActionTask with mode 2 for the copy. In ReaderUiUtils, the NotesSheet gets copyNotes (MultiActionTask 2 with a fresh ClipboardWriter) and exportCsv (mode 3 with a remembered scope). I still need to check that the other readers of appTheme accept a clipboard value. A test should confirm that the default is non-null and that copying from the sheet puts text on the clipboard.